The bar views subscribe to the event bus through an anonymous listener type, but each file imports that type from a different package. The comments view uses com.veltenex.bus.event, while the threads, post-info and post-like views use others. The bus itself, BusEvent and EventBus2, lives in com.veltenex.event.bus. This makes it unclear which contract a handler implements, and it breaks easily when packages move. I want every bar view's bus handlers declared against one subscriber type that sits next to the bus. Handler behaviour should stay the same.

In the comments view, every bus handler is a private field holding an anonymous EventListener imported from com.veltenex.bus.event, and each one overrides onEvent(BusEvent ev). There are nine of them: mUserInfoListSubscriber, mNewCommentClicked, mDeleteCommentReceived, mDeleteThreadReceived, mUpdatePostInfoReceived, mBarIsRemovedDetected, mThreadRemovedDetected, mPostRemovedDetected and mReportReceived. BusEvent and EventBus2 already come from com.veltenex.event.bus, and NetworkEvent2 from com.veltenex.event.bus.network. The listener type and ChatEvents are the odd ones out. The sibling views are worse, because each imports its own listener type from a different package: com.veltenex.q.a, com.veltenex.events.bus, and com.veltenex.event.bus. The cause is drift, not a logic fault. There is no single agreed subscriber type, so the same idea is spelled several ways.

I am settling on EventSubscriber in com.veltenex.event.bus. It sits beside the bus and event classes these views already import. I could instead keep the name EventListener and only align the import paths, but that keeps a name that collides with several other package-local types and says less about the role. Putting the subscriber type in the same package as EventBus2 makes the relationship obvious at the import site.

In this file the change is mechanical. I swap the import and retype each field and its anonymous class to EventSubscriber. The onEvent(BusEvent) bodies stay exactly as they are. The field names do not change, so any subscribe and unsubscribe calls elsewhere in the view that pass these fields should keep working by reference. I still want to confirm that the registration methods on EventBus2 accept an EventSubscriber. I leave the ChatEvents import from com.veltenex.bus.event alone; it is a separate class and not part of this task.

The same retyping has to happen in the threads view, the post-info item view and the post-like item host, plus further views not listed here. Two spots need a closer look. First, the threads view's handlers override event(Object source, String type, Object evt) rather than onEvent(BusEvent). I need to check which method EventSubscriber actually declares, so those overrides still bind. Second, the post-like host keeps a field typed ItemEventListener but now initialises it with an EventSubscriber. That only compiles if EventSubscriber relates to ItemEventListener, so it needs checking. I also have to track down any remaining users of the old EventListener types before I consider deleting them.

Mostly the build pins this down: every view must compile against the one type with no leftover old imports. Beyond that, a test should register one of these handlers on EventBus2, post a matching event, and assert the handler runs. For example, mDeleteThreadReceived should react to a delete-thread event. A second test should unsubscribe the same field and assert that a later event no longer reaches it. That shows identity-based removal still works after the type change.